OrderRemark2Adapter refers to its row layout and to its expand/collapse switch icons by raw integer IDs instead of named resources. Those numbers are unreadable, give no hint which layout or drawable is meant, and can silently point at the wrong resource once the resource table shifts. The adapter should refer to the remark row layout and the open/close icons by name, with behaviour unchanged: three-line collapsed remarks, full text when expanded, and the matching toggle icon.

Today onCreateViewHolder inflates the row from a hard-coded integer, and the bind and toggle paths pass two other integers to tvSwitch.setBackgroundResource. When a remark runs past 3 lines, the expanded state from expandedStates picks one of the two numbers and sets maxLines to Integer.MAX_VALUE or 3. Nothing in these literals ties them to a resource. If IDs are regenerated they can resolve to a different drawable or layout with no compile error. I map them to R.layout.item_remark_order, R.drawable.ic_remark_close for the expanded state and R.drawable.ic_remark_open for the collapsed one. That pairing has to hold in both places: the initial bind and the click toggle must agree, or the icon flips out of step with the text.

I could keep the numbers and add comments, but named R references let the compiler catch a resource that is missing or renamed. The other adapters in this package are getting the same treatment. OrderDetailAdapter gains an explicit import of com.ralbevex.fast.R, so I need to check that R resolves in this file too. If the file is outside the app's base package, it may also need that import. I also need to confirm that the three resource names exist. The tests to pin down are that a short remark hides tvSwitch, and that a long remark shows the open icon while collapsed and the close icon while expanded, with each tap switching both.